The network client class in app.net builds its HTTP client, requests and calls through a bundled copy of OkHttp whose package and methods have unreadable names such as Ii1ll1liil, I1i1I1I1I1 and iI1I1ilI1i. Nobody can tell from reading it which call sets which timeout or what the casts do. Other networking classes in the app are moving to the standard okhttp3 library, and this class should move with them. Afterwards it should talk to okhttp3 directly, keep the same timeouts and request behaviour, and its callback interface should hand back standard okhttp3 types.

Right now ApiClient builds the client by wrapping a fresh OkHttpClient in a Builder. It then calls three unnamed setters with 10, 10 and 30 seconds and rebuilds the client from that builder. The post method sets the URL, calls another unnamed method, builds the request, and casts the returned call to i11l1i1IlI so it can enqueue a NetworkCallback. From the arguments, and from the sibling HttpManager being converted the same way, the three setters are probably connect, read and write timeouts. The unnamed request method is probably get(), and the cast call is probably enqueue. I'll map them to those names. Despite its name, post really issues a GET. I'll keep that behaviour and not change it here.

I'll use new OkHttpClient().newBuilder() and builder.build() rather than a builder constructor, matching HttpManager. Call.enqueue is on the interface, so the cast goes away. MediaType.get replaces the static initializer call, whose result is still thrown away. The ResultCallback interface keeps onRequest taking a Request, and onError and onSuccess now take okhttp3.Response in place of I11IIIIIIl_2. That changes a public signature. Every implementer of ApiClient.ResultCallback, and NetworkCallback itself, needs checking so they compile against Response and still dispatch through mHandler on the main looper. NetworkCallback also has to implement okhttp3.Callback, or enqueue won't accept it. TranslateRetrofit in the same package is moving from Ii1ll1liil.OkHttpClient to okhttp3.OkHttpClient too, so the package ends up on one library.

A test should pin the three timeouts: 10 seconds connect, 10 read, 30 write. It should check that post sends a GET to the given URL and calls onRequest with the built request before enqueueing. It should also check that success and error outcomes reach the callback with a Response. Running against a mock server would cover both paths.